The image grid screen still uses the old chat message accessors for status and owner, which no longer fit the message model's naming. It should filter on the read status and match the current user the way the rest of the chat code does. Otherwise the grid shows the wrong images or opens at the wrong place.

Today the grid keeps only messages whose getStatus() is 0. To find where to open, it builds a probe ChatMessage with the msgId and calls setOwnerId with the current user, then looks it up with messages.indexOf. The model's accessors are being renamed across the chat code. The preview activity, BatchSendTask and SendMessageTask all move to the read status, user id and attachment accessors. Left alone, this screen is the odd one out. I rename rather than add compatibility aliases, so there is only one name for each field.

The lookup is the part that needs care. indexOf depends on ChatMessage.equals, and the comment says the probe has to be accepted by it. If equals compares the user id and the probe fills a different field, indexOf returns -1 and the grid silently stays where it was. I still need to check which fields equals reads. A test should check two things: only messages with read status 0 appear, and a known msgId scrolls the grid to its position after the sort.